The audio playback code in this fragment still applies `!!` non-null assertions to `mediaPlayer` when starting, pausing, seeking and reading the current position, and the progress-update runnable reads `currentPosition` once for no purpose before reading it again. The property appears to be non-nullable already, so these assertions are redundant, probably produce compiler warnings and suggest a null case that cannot happen. Please tidy the playback paths so they call the player directly. Playback, pause, resume, seeking and the progress display must behave exactly as they do now.

Every playback touch point dereferences the player with `!!`: the `updateSongTime` runnable, the pause and play click listeners, the seek bar's `onProgressChanged` when `fromUser` is true, and the resume and pause helpers that reach it through `fragment.mediaPlayer`. As far as I can tell the property is declared as a non-nullable type, which would make each assertion a no-op that the compiler flags and that misleads readers into thinking null is possible. I still need to check the declaration first. If it turns out to be nullable, dropping the assertions will not compile and I will have to rethink the approach.

The runnable also has a bare `mediaPlayer!!.currentPosition` statement whose result is discarded, followed by the real assignment to `playTime`. The discarded read does nothing useful, so I drop it and keep a single `playTime = mediaPlayer.currentPosition`. I am not adding safe calls (`?.`) or null guards. On a non-null type those would be just as redundant, and they would hide the assumption instead of stating it. The existing comments saying `mediaPlayer` "must be non-null here" still hold, so I leave them and the surrounding logic alone: the `audioIsPaused.element` check, the `audioIsPlaying` check, the `viewerBtClicked` flag and the button visibility toggles.

No other file needs to change. The checks I care about are that the project compiles without the unnecessary-assertion warnings at these sites and that nothing behaves differently. Play and pause should still toggle the buttons, dragging the seek bar should still seek, and the progress text should keep updating from `currentPosition`. A quick manual or instrumented check of that play, pause, seek and resume cycle should be enough to pin this down.